BSON type codes are written as bare byte literals, such as (byte) 4 for an array and (byte) 3 for an embedded document, in the group expression code and in several other places. These magic numbers are hard to read and easy to get wrong. Each type should be referred to by a meaningful name, with no change in behavior.

In the group expression file, two accumulators finish building a result and hand it to GridMongoValueAdapter.documentValue. The array one passes (byte) 4 and the document one passes (byte) 3. A comment next to each explains the number, which shows the literal does not speak for itself. The same codes appear elsewhere as raw numbers: 3 and 4 in the operand init transformer, 2 in the store manager, and 1, 16 and 18 in the sum logic. GridMongoValue already exposes named constants such as TYPE_DOUBLE, TYPE_INT and TYPE_LONG, which the sum switch uses. So the fix is to use those names everywhere, TYPE_ARRAY and TYPE_DOCUMENT here, rather than adding a second local set of constants.

The values must stay identical, 4 and 3, because the type byte is written into the value. Any mismatch would mislabel results. The existing "Type 4/3" comments could also be trimmed now that the name says it. No test should change. Existing group tests that check a pushed array result and an embedded document result are enough to confirm the type byte is unchanged.